Several chart test classes, including EditPlotYTest, RectangleTest and AxisBasicTest, each carry an identical block that starts the JavaFX toolkit before their tests run. This duplication should be gone: there should be one shared way to get the toolkit running, so new tests that draw text or take snapshots can reuse it without copying the block.

Right now EditPlotYTest has its own static @BeforeAll method, startToolkit, that calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when the toolkit is already up. RectangleTest and AxisBasicTest carry the same method word for word. The swallowed exception matters because JUnit may run these classes in the same JVM, and only the first startup call succeeds. I'll move that method into a package-private abstract base class in eg.chartfx and have each test extend it. JUnit 5 runs an inherited static @BeforeAll from a superclass, so behaviour stays the same.

A JUnit extension would also work, but plain inheritance is the smallest step and matches what the three classes already do. In EditPlotYTest the BeforeAll and Platform imports become unused and go. RectangleTest still uses Platform for other calls, so it keeps that import. The existing tests, such as the repaint check on a list that shrank, should still pass unchanged. That shows the toolkit still starts through the base class.